The cart-area Robolectric tests need to drive the buyer's path from the cart through checkout and order submission, and three new test classes depend on that path: one for the cart, one for settlement and one for payment. Each class should not rebuild the same sequence of opening the cart, waiting for its rows, ticking an item, pressing settle and submitting the order. Without a common route these tests duplicate fragile setup, and they drift apart when the screens change. The shared test steps should offer these journeys so each test can begin from the stage it cares about.

The shared steps class already handles opening activities and destroying them afterwards, finding list rows, tapping by text, and reading server state such as users and orders. It has nothing that moves between screens. The cart test, the settlement test and the pay test each need to reach a different point in the same flow. The settlement test needs the intent that opens the settlement screen. The pay test needs the intent that opens the pay screen once an order exists. The cart test needs the cart with its rows loaded.

I plan to stack small helpers on top of one another. openCart opens ShopCarActivity and waits until lv_shop has rows. checkOutFirstRow clicks cb_check_goods on row 0, then presses btn_settlement. placeOrder opens SettlementActivity with that intent, then submits with bt_submit. Before submitting it waits for two things: lv_goods has content and view_address is shown. Submitting earlier would probably work on a screen where the address is still loading. checkOutFirstRow and placeOrder return the next intent instead of opening the next screen. That way a caller can check the target class, or open it under its own control.

Starting an activity may happen after an async server reply, so nextStarted polls getNextStartedActivity through waitUntil rather than reading it once. It keeps the value in a one-element array so the lambda can set it. This reuses TestSupport.waitUntil, the same waiting used elsewhere. The tests that depend on these helpers should prove them: checkout leads to SettlementActivity, and submitting leads to the pay screen with the right amount.